A frame's reported page id is always its frame id. Some registry entries need a frame to report a different page id, but there is no way to say so. The registry should allow an optional page id per frame, and frames without one keep reporting their own id.

Today PageData only has its frame id, plus the landscape variant id set through setLandscapeId. PageFrame.getPageId returns data.getId(), so a frame can never report a page id other than its own. Some registry entries need to, because code that keys on the page id probably expects a different number from the frame id. I'll mirror the landscape handling. I add a private pageId field and a setter, and PageDataProvider reads a "page" attribute with a default of 0. The getter falls back to id when pageId is 0, so every entry without the attribute behaves exactly as before.

Zero doubles as "unset", the same convention as landscape. That means a page id of 0 can't be requested explicitly, which seems acceptable. PageFrame.getPageId switches to data.getPageId(), but getPageFrameId should keep returning the real frame id. Callers that look frames up by id probably still rely on getId, and that needs a look. A test should check that an entry with page="N" reports N from both PageData and PageFrame, and that an entry without it reports its own frame id.